Several places in the configuration code cast values that already have the target type, such as factory closures returned by map-entry keys and values. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In MapImpl, when a map definition is built, each MapEntry whose key is enabled has its key and value turned into a FactoryClosure<Object> by calling create(factoryConfig), and each result is explicitly cast to FactoryClosure<Object>. The cast is probably redundant because create already returns that type. Still, I should check that the declared return type of the key and value create methods really is FactoryClosure<Object> and not a raw or wildcard type. Otherwise dropping the cast would not compile, or would leave an unchecked warning in its place. The same cleanup applies to CollectionImpl's element closures, to FactoryConfig.clone, to the lookup in DefaultContextFactory, and to resource contents in ConfigDoc. Single-use temporaries in NamedScriptImpl and Bootstrapper can be inlined too.

Nothing at runtime changes. The map still receives kfr.create() as the key, and as the value either the closure itself when isFactoryMap() is true or vfr.create() when it is false. Both destroyables are still registered. Existing tests that build maps and collections, in both factory and non-factory modes, should keep passing unchanged. A clean compile with no new warnings is the real check.